The base chart class for our usage and data-policy charts talks to the MPAndroidChart library through short, unclear identifiers: type bounds like `b_2` and `p4.h_2`, and one- or two-letter method calls such as `K`, `J`, `O` and `s0` on the axes and data sets. Nobody can tell what each call configures, and any library upgrade is risky. I want the class, and the charts built on it, to use the library's public, named API while rendering exactly as they do today. The color scheme and `ColorRes` references also need to match their current homes.

The base class is a ViewAnimator that shows a placeholder image and then the chart. `refresh` builds a data set, sets its values, hands the chart data to the chart, runs `setupChart`, flips to the chart if it is hidden, and animates for 500 ms. `setupChart` sets the left y-axis range from the first entry's value, or 0 when there are no entries, up to 1.2 × `getYMaximum`. It also disables the right axis, configures the x-axis, turns off touch, clears the no-data text and hides the legend. Most of these steps go through identifiers like `o4.k_2`, `o4.j_2`, `q4.d_2` and single-letter methods, so the meaning of each such line has to be inferred from its argument.

The fix is to move the whole class onto the library's named types: `BarLineChartBase`, `XAxis`, `YAxis`, `DataSet`, `BarLineScatterCandleBubbleData`, `IAxisValueFormatter` and `Easing`. Each call maps one-to-one to a named method. For example, `setAxisMinimum`/`setAxisMaximum` replace the x-axis min/max pair, `setLabelCount(getFullXRange(), true)` forces the label count, `setAvoidFirstLastClipping(true)` stops the edge labels being clipped, and the y-axis calls become `setXOffset(-8f)`, `setSpaceBottom(0f)`, `setPosition(INSIDE_CHART)`, the zero-line and grid setters and `setValueFormatter`. I keep every argument value exactly as it is, so the only risk is mapping a call to the wrong setter. I'll check each against the library's method order where the arguments alone don't make it obvious. The animation call becomes `animateX(500, Easing.EaseInOutQuad)`, and I need to confirm that easing matches the current one.

I'm also tightening the generic bounds. Instead of a bare chart type and a bare data type, C becomes `BarLineChartBase<D>`, S becomes `DataSet<E>` and D becomes `BarLineScatterCandleBubbleData<S>`. That links the four parameters, so `chart.setData(createChartData(dataSet))` and `dataSet.setValues(entries)` type-check without casts. The looser alternative, keeping raw bounds and casting at the call sites, would hide mismatches that the compiler can catch now.

Because the bounds change, everything that parameterizes BaseChart has to follow. `UsageChartBase` and `BaseChartInjections` need the same four bounds. `UsageChart` becomes `BarChart, BarEntry, BarDataSet, BarData`, and `DataPolicyChart` becomes `LineChart, Entry, LineDataSet, LineData`. Each of them also has its own calls to convert: limit lines, highlights, bar width, data set color, and the y-formatter overrides, which now take a `YAxis` and return an `IAxisValueFormatter`. The `ColorRes` import moves to `uiresources`. `colorScheme.getColor` now needs a second argument, and passing `null` probably keeps today's behavior, though that still needs a look at the scheme's implementation. The Hilt injection in `UsageChartBase` should use the named `GeneratedComponentManager`/`UnsafeCasts` calls too.

On edge cases, the empty-entries path still yields a minimum of 0, and the maximum is still cast to float after the 1.2 multiplier. `calculate(min, max)` is followed by an explicit `setAxisMaximum(maximum)`, so the top is pinned even if `calculate` adds spacing. `setupYAxis` still lets subclasses call super and then adjust. `UsageChart`, for instance, switches grid lines behind data on after the base turns them off, so the order of those calls has to stay.

For tests, the main guarantee is that the project compiles against the named API and the charts render as before. A test could build each chart with a few entries and call `refresh`. It should then assert that the x-axis is at the bottom with the full label count forced, the right axis and legend are disabled, the left-axis maximum equals 1.2 × `getYMaximum`, and the minimum is 0 for an empty list. It should also assert that `UsageChart` draws grid lines behind its bars while the base setting leaves them in front.